The front end's conversation endpoint has a test showing that a request without a token is rejected, but nothing shows that a token is actually checked against Keycloak's signing key. A test that only covers the missing-token case would still pass if any well-formed bearer token were accepted. The test should prove that a token signed by Keycloak's key gets through, and that one signed by a different key with the same key ID gets a 401.

Right now `withoutATokenTheFrontEndIsUnauthorized` posts a `page=0` form to `/history-conversation/conversation` with no Authorization header and expects 401. That is all it covers. The shared `ServiceTestBase` mock dispatcher answers `/keycloak/token` and `/keycloak/logout`, but it serves no key set. So no test has a real key to sign with. I still need to check that the application's test configuration points its JWK set URI at `/keycloak/certs` on the mock server.

My plan is to generate one RSA key in the base class, `KEYCLOAK_KEY` with key ID "test". The dispatcher will serve its public half as a JWK set at `/keycloak/certs`. In the test class, a small helper `conversationsWith(RSAKey)` builds an RS256 token with subject "ana" and an expiry a minute ahead. It signs the token with the given key, posts to the same endpoint with the token as a bearer header, and returns the status code. Returning the status as an int, instead of using `expectStatus`, lets one helper serve both the accepted and the rejected case, and the assertions stay short.

The test is renamed `onlyATokenSignedByKeycloakOpensTheFrontEnd`. It keeps the no-token check, then expects 200 with the Keycloak key and 401 with a freshly generated key. The wrong key deliberately has the same key ID "test", so the 401 can't come from a failed key-ID lookup. It only passes if the signature itself is verified. The expiry is in the future so that an expired token can't explain a 401 either.